Callers of the deal availability factory cannot pass a request stream typed more precisely than `Observable<Optional<*>>`. For example, an `Observable` of a specific `Optional` subtype is rejected by the compiler. The factory should accept any such stream, so callers don't have to widen or cast their streams first.

Right now `dealAvailability` and the private `availabilityFromRequest` both take `dealRequest` as `Observable<Optional<*>>`. Kotlin treats the RxJava `Observable` type parameter as invariant at the use site. So an `Observable` whose element type is a narrower `Optional` subtype does not match, even though the factory only reads from the stream: it maps each emission through `EmptyOptionalMapper` and feeds the result into combineLatest. Since the stream is only consumed, the honest parameter type is `Observable<out Optional<*>>` in both functions. The alternative would be to make callers upcast or add casts at each call site, which spreads noise around and hides the real contract.

I have to check that `map(EmptyOptionalMapper)` still compiles against a projected receiver. The mapper probably accepts `Optional<*>`, so reading through `out` is fine. Nothing else changes: no emission until `dealRequest` emits, and the deleted-update logic stays as it is. A test should pass a narrowly typed request stream and assert the same availability results as before.